Several test classes each carry their own private copies of the same stub-server helpers, MapTest among them. These include reflective reads of the server's data and a helper that pads an event's lists to a second page. The duplication is drifting and makes new tests harder to write. The helpers should live once, shared by every job test.

MapTest keeps a private copies(id, n). It reaches into the stub server's data by reflection, pulls the events map, and adds n deep copies of an event under ids id * 1000 + i, named "<name> #i". SearchTest has the same function word for word. AppJobsTest and StartTest each define their own open() and str(). AppJobsTest, DeepLinkTest and EventJobBase each repeat the reflection on the server's data field. I am moving copies, str, serverData and open into the JobTest base class, so in MapTest I only delete the private copy and the base one takes over with the same behaviour.

The old open() called setup() and skipped the base's handling of an activity that finishes in onCreate. The shared version now goes through the same controller as start(). It also skips started intents with no component, since a permission request is the system's dialog and not an app screen. MapTest's paging tests should still see a second page after copies().